The anniversary tab adapter extends and takes types with unclear names, androidx.fragment.app.t_2 and n_2, instead of the standard AndroidX pager adapter and fragment manager. It should build against the real AndroidX fragment library so the tabbed screens keep working.

TabsPagerAdapter currently extends androidx.fragment.app.t_2, and its constructor takes an androidx.fragment.app.n_2, which it passes to super(fm). Those names are unclear and are not the public fragment API. Nearby code now uses FragmentPagerAdapter directly, so this class should too. I am changing the base class to FragmentPagerAdapter and the constructor parameter to FragmentManager, and adding the two imports. The tabCount field, its comment about only positions 0 to 2 having titles, and the rest of the body stay the same.

I am keeping the single-argument super(fm) instead of passing a behavior constant the way the new gallery adapter does. That keeps the change to types only and does not alter how fragment lifecycle is handled. Callers still need a look, to confirm they pass a support FragmentManager. A test should build the adapter with a FragmentManager and a tab count, then check that the count follows numTabs and that positions above 2 give null titles.